Callers of UrlDownloadManager.createTask already pass an expected MD5, but it is dropped, so a corrupted or truncated download can still be reported as complete. The expected checksum should reach the task so the finished file is verified before anyone uses it.

Today createTask accepts an md5 argument and then ignores it. It builds the DownloadTask from url, defaultDir, fileName, size and listener only. addTask builds its task from a DownloadItem with size 0, and it has no checksum to pass. The DownloadTask constructor is gaining an md5 parameter, and the task will use it to verify the file after the last byte arrives. That means both call sites in this manager have to be updated to the new signature.

In createTask I forward the caller's md5 unchanged. In addTask I pass null, because a DownloadItem carries no checksum here. The task skips the check when md5 is null or empty, so restored items behave as they do now. I leave the defaultDir and init() handling alone.

A test should cover three cases. A createTask download with a matching MD5 ends COMPLETE. A mismatch deletes the file and fails. An addTask download completes without any check.